On the older alarm settings page, turning on a camera's push switch can leave the page stuck. This happens when the camera has no push mapping yet and no push service is available. The loading dialog never closes, the switch stays on, and nothing is ever refused. The page should try the push change again once it has the server's device list. If it still cannot set up push, it should show the existing "setting failed" message, turn the switch back off and close the loading dialog, so the user can go on using the page.

In `pushAlarm`, with an empty mapping list, the page binds first for mobile push or when a push provider is stored. Otherwise it fetches the server device list. The handler's `CAMERA_CODE_GET_DEV_LIST` case only calls `disposeData` and breaks, so nothing follows the fetch. The loading dialog, which only the mapping listeners close, stays open and the switch stays on. There is a second gap in the `CAMERA_CODE_ADD_HOST` branch. When no mapping can be made, it shows `host_setting_fail` through `IoCtrl.showSharedDialog`, but it neither resets the switch nor dismisses `progress_dialog`.

After `disposeData`, I will post `CAMERA_CODE_ADD_HOST`, so the choice is made again with the refreshed list. I prefer this to repeating the choice inside the list handler, because the `CAMERA_CODE_ADD_HOST` branch already holds that logic. In its refusal path I will call `onResetSwitch()` and dismiss and null `progress_dialog`, guarding against null. I also need to confirm that the `CAMERA_CODE_ADD_HOST` path does not fetch the device list again when nothing can be mapped, or the two messages could loop. It probably does not, since it ends in the refusal branch. The Javadoc will be updated to say the list reply can also close the dialog, and the comment in `pushAlarm` to say the choice is made again after the list is fetched.

The test adds a camera whose `/dev/get` reply has status "0" and an empty data list, opens `AlarmSettingActivity` with its `did`, and clicks `st_vilibale`. It waits for the `host_setting_fail` message and idles the main looper. It then asserts that no `ProgressDialog` is still showing and that the switch is unchecked. Cleanup destroys the activity and removes the camera even when the test fails.